The app runner used by the Robolectric tests can't get past the tab host. When the first-run guide's button is pressed, or on a later run that goes straight to the tabs, the host activity should start its tab children the way a phone does. Instead, starting them goes through an SDK-sandbox check that Robolectric's package manager can't answer, so the run breaks before the home page. We want both start paths to reach the tabs, with the home page's shop list filled. Tests also need to see which activity is on top of the stack, not only the tab child, so a picture can be taken of the host.

Today `launch()` starts the server, gets the application and fires its launch intent. When the top of the stack is an `ActivityGroup`, the current-activity lookup calls `getCurrentActivity()` on it. The trouble comes when the group's `LocalActivityManager` starts a child. The framework checks the SDK sandbox flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. Answering that would need the package manager, and under Robolectric it can't. A real phone would just start the child. So the simplest fix is to make the host behave like that phone by turning the flag off before anything launches.

The `Flags` class holds a static `FEATURE_FLAGS` field. I can build a `FakeFeatureFlagsImpl` around the real `FeatureFlagsImpl`, set that one flag to false, and put it into the field by reflection. Each reflective step can fail, and I'd rather fail loudly with an `IllegalStateException` than let a run continue half set up. I call this in `launch()` after getting the application and before asking the package manager for the launch intent. I considered shadowing the package manager so it could answer the sandbox question, but that is more machinery for a check the app never cares about.

While I'm here, I'll get the tab child from the group's `LocalActivityManager` using its current id, instead of `getCurrentActivity()`. I'll also add a `top()` that drops finished activities and returns the raw top of the stack, or null if the stack is empty. The starter's snapshot should then picture the host. Tests should check three things. The first run lands on ActFlash. Pressing its button settles on ActNewIndex, with `top()` being FramgAg and the shop list non-empty. A later run passes through ActLauch then FramgAg.